A podcast episode that downloads fine never becomes usable offline. The file lands in the download folder without an extension, and the saved row has the bare episode name. The offline downloads list only treats a row as audio when its name ends in ".mp3", so the episode probably gets checked as a video and dropped. It never shows in the downloads tab or the offline profile list, cannot be played offline, and deleting it looks for the wrong file. A downloaded episode should appear in the downloads lists, open in the offline audio player and be deletable with its file.

Today both audio download paths, downloadAudio in DetailSerieActivity and downloadResource in DynamicHomeFragment, write the file as the path with slashes turned into dashes and no extension, and save the row with the bare name. The downloads listing in CallbackAdapter sorts entries on whether entity.filename ends with ".mp3". It builds the audio file name from the title and the video name from the title plus ".mp4", then keeps only entries whose file exists. A podcast row never ends in ".mp3", so it probably takes the video branch, the ".mp4" file does not exist, and the row disappears. Both delete listeners, DeleteConfirmListener and DeleteDownloadListener, always append ".mp4", so they would miss the audio file too.

The listing code already expects audio rows to carry ".mp3". The smallest consistent fix is to make the download match that: append ".mp3" to the file name and to the saved filename at both download sites. I could add a type column or guess audio from the title instead, but the extension is the signal the listing and the play tap already test. The listing's audio branch then has to look up the file by the stored filename, slashes replaced, and not by the title, because only the filename carries the extension. Both delete listeners must skip the ".mp4" suffix when the name already ends in ".mp3".

Edge cases: names with "/" still become "-", and the check is on the raw name before replacement, which is fine because replacing slashes does not touch the suffix. Files left without an extension by earlier runs will stay orphaned. I only make sure the test teardown clears a stray "Podcast 1".

The existing DownloadTest case asserts the old extensionless name, so I drop it and cover the whole flow in one offline test. To do that, I make DownloadsStore open and take its folder, so a subclass can root the media store at the device storage where the download folder lives. The test downloads the first episode row of collection 3. It checks that "Podcast 1.mp3" holds 417 × 77 bytes, that the downloads tab has one item, and that the offline profile list shows the title "Podcast 1". A tap should start the offline audio player on that file's URI. Delete should then leave no saved rows and no file.